The class that holds one thread's tracing state is named CacheEntry, which misleads anyone reading the method tracer or the map that evicts idle threads. The wanted outcome is a name that says what the class holds, used consistently wherever the class appears.

EvictingMap is an access-ordered LinkedHashMap keyed by thread id. It drops its eldest entry once it holds more than MethodTracer.bufferLimit entries, but only if that entry's refCount is zero. Each value holds a thread's name and id, its traced frames array, its depth, its suppressDepth and its refCount. That is per-thread trace state, not a cache entry. I'm renaming the class to ThreadTraceState. Its fields, its constructor arguments and the eviction rule stay exactly as they are.

Since this is only a type rename, EvictingMap needs just its generic parameter and the removeEldestEntry signature updated. The same goes for MethodTracer's currentThreadState, pushFrame, writeLine and enqueueEvent, and for the test that reads threadStates by reflection. Local variables still named cacheEntry could be renamed too, but I'll leave them. The existing tracer test, which checks depth and the first frame's description after traceMethod, should pass unchanged. Other renames in this batch follow the same pattern.